LockToolsJobsTest and DeviceJobsTest each keep their own private copies of two helpers. One waits for a screen's list row that shows some text. The other brings a simulated lock into range and waits until the scan marks it Discovered. The copies have already drifted apart, since only the lock-tools copy can set a hardware version. The helpers should live in one shared place next to the other Units test helpers these classes already import. Both test classes should use that one definition and keep behaving as they do today, so that future fixes land once.

Right now LockToolsJobsTest has a private rowOf(activity, text). It finds the activity's recycler_view and uses session.await on runCatching of the shared row(list, text) until a matching row shows up. It also has a private discovered(mac, hardwareVersion = "2E"). That one calls SimulatedLocks.inRange(mac, -60, hardwareVersion) inside session.await and polls DatabaseHelper.deviceByMac until the persisted device's connectionState is ConnectionState.Discovered. DeviceJobsTest has nearly the same rowOf. Its discovered(mac) takes only the mac and calls SimulatedLocks.inRange(mac) with no strength or version.

The cause is plain duplication. Both classes already import layout, openUnit and row from UnitsJobsTest.Companion, so that companion is the de facto shared helper home. These two helpers simply never got moved there. The copies of discovered differ in signature. That means a change to how discovery is awaited would have to be made twice and could easily be made only once.

The helpers read the class's session field, so in the companion they can't close over it. I'll pass session: TestSession as the first parameter of both, rowOf(session, activity, text) and discovered(session, mac, hardwareVersion = "2E"). I could put them in TestSession itself, or in a new util object. But UnitsJobsTest.Companion already holds row, and rowOf is a thin waiting wrapper around it, so putting them together keeps the lookup logic in one spot. Callers just add two imports beside the ones they have. The companion needs imports for Activity, SimulatedLocks, DatabaseHelper, ConnectionState and PersistedNokeDevice.

The edge case is DeviceJobsTest's discovered. Its version calls inRange(mac) with the simulator's own defaults, while the shared one always passes -60 and "2E" unless told otherwise. I'll keep the lock-tools form, since it is the more general one. Whether inRange's defaults are also -60 and "2E" still needs a look in SimulatedLocks. If they differ, the device tests' discovery would change slightly. I expect the tests only care that the lock reaches Discovered, not about signal strength. Callers that need another version, like the keypad test with "K2", keep passing it explicitly.

All call sites need the session argument. In LockToolsJobsTest that means the open helper, the firmware, diagnostics and keypad tests' discovered calls, and the two advanced-settings tests' fire-time rows. In DeviceJobsTest it means button, openDevice and each discovered call. Once the private copies go, imports such as PersistedNokeDevice, ConnectionState, DatabaseHelper, RecyclerView or Activity may be unused in those files. I'll check which are still referenced, because RecyclerView and Activity are still used elsewhere in DeviceJobsTest.

Tests pin this down by staying green. The firmware update, diagnostics, advanced settings and out-of-range refusal tests must pass unchanged, and so must the keypad sync and the DeviceJobsTest unshackle and reboot flows. No new assertions are needed. The refactor's correctness is that the shared helpers wait on the same conditions as the copies did.